The search-results builder that adds a section header, its peer rows and an optional "show more" row still takes its own wrapper type for the lazy list scope. Callers building a LazyColumn with the standard Compose LazyListScope cannot hand their receiver straight to it, and neighbouring builders are moving to the standard scope. It should accept Compose's LazyListScope and add the same items as before. That means a header with a null key and HEADER content type, all peer rows, and a SHOW_MORE row only when there are more peers than visibleCount.

Right now addSearchSections takes a LazyListScopeWrapper as its receiver. It adds the header through the static helper LazyListScopeWrapper.item$default. That call passes null as the key, SearchResultType.HEADER as the content type, the composable lambda, then a default mask of 1 and a trailing null. The "show more" row is added the same way with SearchResultType.SHOW_MORE, and only when list.size() is greater than visibleCount. The peer rows between them already go through a member call, lazyListScopeWrapper.items, which keys each row by the peer's uniqueId together with its index.

The problem is the wrapper type itself. The sibling builders are switching to androidx.compose.foundation.lazy.LazyListScope: addSearchSection for local results, the top-peers row content, and the reaction list. Once a caller holds a real LazyListScope, this function's signature no longer fits, so it has to take LazyListScope too. I'm changing only the declared type and keeping the parameter name lazyListScopeWrapper, so the body and the checkNotNullParameter call on "<this>" read the same.

For the two item calls I could keep the static-helper shape and point it at LazyListScope. Instead I'll call the member lazyListScopeWrapper.item(null, contentType, content) directly. The mask of 1 only told the helper to use the key's default, and that default is null. Passing null explicitly gives the same result without the synthetic mask arguments. It also matches how addSearchSection now writes its header and how this function already calls items. The reaction list still uses the static items form with a mask of 4. That file is its own concern and I'll leave it alone here.

The edge cases are about keeping behaviour the same. The header keeps a null key and the HEADER content type. Peer rows keep their shared content type and their uniqueId-plus-index keys, so a peer appearing at two positions still gets two distinct keys. The show-more guard stays a strict greater-than, so a list of exactly visibleCount peers still gets no button. Rows at or beyond visibleCount are still composed and stay hidden until z is true. The composable lambdas and their restart keys are untouched. Every call site of addSearchSections now has to pass a LazyListScope. The callers are probably LazyColumn content lambdas that already receive one, but each needs a look, along with any remaining code that builds a LazyListScopeWrapper just to call this.

A test should build the section inside a LazyColumn and check that the first item is the header with contentType HEADER and no explicit key. It should also check that every peer in the list gets a row with a distinct key. The SHOW_MORE row should appear when the list has visibleCount + 1 peers and be absent when it has exactly visibleCount. Finally, toggling z should reveal the hidden rows without adding or removing items.